Code elsewhere in the same module needs to read and drive some of the internal state of SocialChatMsgBusinessLogicViewModel: its message-list provider, its repository, and the LiveData for single and multiple message positions. These members are private today, so that code cannot reach them without reflection. They should be usable within the module but still hidden from outside it.

Right now `provider`, `mRepository`, `_positionLiveData` and `_updatePositionLiveData` are private. The repository and the two position LiveData are lazy-backed getters, each wrapped in `MethodTracer.i` calls. Other code in the module that wants to set the provider, call the repository or post position updates directly can't, probably because helper classes or tests split off from this view model need them. The same need shows up in PrivateChatViewModel, where `chatTargetUserMatchInfoLiveData` is being widened too. I'll change these four members to `internal` and leave their getters and lazy backing untouched, so behaviour is the same and only visibility changes. Making them public would leak mutable LiveData and the repository to other modules. Adding forwarding methods would bloat the class for what is plain access.

One thing to keep in mind: `provider` stays a mutable `var`, so module code could swap it at any time. Whatever reads it in this class still needs a look to confirm it handles reassignment or null. The callers in the other files still have to be written against these members. A test should check that module-level code can post to `_positionLiveData` and `_updatePositionLiveData` and that observers of the existing public LiveData see those values.